The Robolectric test helper that builds the app screen reaches into the multiplatform-settings library by reflection: it loads the library's startup initializer by class name and calls it by hand on every test's App. This workaround is brittle and should go. The helper should rely on the regular androidx.startup path that it already resets and re-runs.

In AppScreen's setup, I already clear AppInitializer's private sInstance field through reflection. Then I call Robolectric.setupContentProvider on InitializationProvider with the "${app.packageName}.androidx-startup" authority. That runs the manifest-declared initializers against the current test's App. The extra step after it uses Class.forName on "com.russhwolf.settings.SettingsInitializer" and calls create(app) directly. The comment on that step says androidx.startup initializes only once per JVM. But resetting sInstance just before is what makes startup run again for each App, and that run should already hand the settings store its context. So the manual call is probably redundant. It also ties the test to an internal class name.

I'm removing the reflective call and its comment, plus the now-unused androidx.startup.Initializer import, and keeping the sInstance reset and provider setup. What still needs a look is whether SettingsInitializer is actually merged into the startup metadata the test manifest exposes. The tests should pin down that a second test in the same JVM reads settings backed by its own App context and not a stale one.